The WhatsApp share request still works with the old share-channel enum, while the rest of the sharing code, including the generic share request, is moving to the new one. As a result, a WhatsApp request cannot carry or report the channel that callers now use, and its target cannot be rebuilt from a parcel as that type. Callers also have no easy way to build a request while leaving most arguments at sensible defaults: null strings, false flags, empty text and uri list, and a fresh request id. This matters because every caller currently has to spell out every argument.

Right now WhatsAppRequest stores its target as a ShareChannel, takes one in its only constructor, returns one from getShareChannel, and rebuilds it in the parcel creator with Enum.valueOf(ShareChannel.class, ...). ShareRequest is switching to ShareChannel2 in the same way, so the two request types would disagree about the channel type unless I move this class too. I will change the field, the constructor parameter, the getShareChannel override and the parcel read together. The override's return type probably has to match whatever BaseItem now declares, and I still need to check that.

The parcel read needs care. valueOf on ShareChannel2 only works if the name written by writeToParcel is also a constant of ShareChannel2. That is probably true if the write side uses target.name(), but I need to confirm it, and also check that no parcel written with the old enum is still around with a name the new one lacks.

For defaults, I follow the same pattern I am adding to ShareRequest. The new constructor takes every argument plus an int mask, where bit i means "use the default for the i-th argument", and it delegates to the existing constructor. With the mask, title, phoneNumber, packageName and previewUri become null, enabled and skipPreview become false, text becomes "", uris becomes a new empty ArrayList, and requestId comes from Item.holder.getCounter().incrementAndGet(). Target and mediaType have no default, so bits 32 and 256 do nothing. I choose this over a second overload per argument combination because it matches ShareRequest and the mask-style defaulting the login presenter already uses, so callers see one convention.

There are some edge cases. The masked constructor takes a List instead of an ArrayList and copies it, so callers are not tied to ArrayList and the request does not share their list. The copy throws if uris is null and bit 128 is clear, so a caller has to either pass a list or set that bit. The fresh id increments a shared counter, so a request built with bit 512 uses up an id, and two such requests get different ids. The booleans use "bit clear and value true", so setting the bit always gives false whatever is passed.

I also need to update every call site that passes a ShareChannel into either request type. A test should check each mask bit on its own: defaulted values when the bit is set, values passed through unchanged when it is clear. It should also check that the uri list is a copy, that masked ids are distinct, and that a request survives a parcel round trip with a ShareChannel2 target.